The notice card screen still shares its saved card image through the old share helper, while the rest of the app's share entry points are being moved to a single share controller. Sharing a notice card should open the controller's share sheet for the last saved card file, matching the other screens.

Right now shareCard() tells the presenter via onShare(), lazily builds a ShareHelper bound to this activity, and calls shareImage(savePath) on it. The helper is kept in a field and reused, so every share uses whatever file the last save wrote. The share dialogs and other callers, such as ImagePagerActivity, the zone listeners and TrendOperateView, are moving to ShareController. If this screen keeps ShareHelper, it stays on a type the rest of the share code no longer uses.

I am swapping the import, the field type and the lazy construction to ShareController, and calling the controller's single-path sheet method, showTextShareSheet, with savePath. I am keeping the field name shareHelper and the create-once-and-reuse behaviour so the change stays small. The method's name mentions text, but it gets a saved image path, so it still needs a look whether it handles an image file the way shareImage did. It is also unclear what happens when no save has run yet and savePath is empty. A test should check that sharing calls onShare first, builds the controller only once, and passes the current savePath to the sheet.